The customer center screen no longer builds against the rest of the project. Its imports for the fade animations use short, unclear package and class names, and its calls into the base UI library, the resource helper, the generated layout binding and the app's API client use names that those components no longer offer. The screen should build and behave as before: every entry opens the same layer, content fades in and out, the avatar loads with its placeholder, and order counts load after user info. It must use the same library and API names as the neighbouring layers, which are being updated in the same way.

Right now CustomerCenterLayer pulls its fade animation from classes with unclear short names in com.d.a.a and com.g.a. It calls them through single-letter methods: e_2.a(d_2.FadeOut).a(300).a(listener).a(view). It imports Command from me.tommy.libBase.core and builds the left and right commands with setOnClickListener. It gets icons through Environment.getResourceHelper(). It wires clicks through binding setters such as setOnCouponClick and setOnLoginClick. It also calls MenyaApi.displayImage, requestUserInfo and requestOrderCounts. None of these line up with what the project now provides, so the layer fails to compile.

The cause is a shared migration. Command now lives in me.tommy.libBase.command and takes setClickListener. The sibling CustomerServiceLayer and UserInfomationLayer already move to that form. The animation code should use the readable YoYo, Techniques and nineoldandroids Animator API, which EatShowListFragment and UserInfomationLayer also use. Environment.getInstance() is already how this file reads the navigation bar height, so I fetch drawables from it too rather than through a separate resource helper. On the API side, UserInfomationLayer already calls getImageWithHolder, so I use that for the avatar. The user and order requests become memberCenter and memberOrdersSummary, and their callbacks stay unchanged.

The click wiring is the part where I have to choose between two approaches. The layout binding probably still exposes variables for some entries but under new names: setTypeClickListener for orders, setMsgClickListener, setHeaderClickListener for login, and setUserInfoClickListener. The customer service, coupon, comment and report entries are simpler to handle as views with ids: serviceLayout, couponLayout, commentLayout and reportLayout. I could add binding variables for those four to keep every entry uniform. That would mean editing the layout for no change in behaviour, so I attach listeners straight to the views. CustomerServiceLayer makes the same call for onlineServiceLayout. I still need to check that the layout actually carries each of these ids and variable names.

The animation edge cases need care. EmptyAnimatorListener's onAnimationEnd has to take the same Animator type the new library passes. If it does not, the @Override will not compile, or the content would never be hidden. The fade-out must still end by setting layContent to INVISIBLE, after layChildContainer has been made visible. The fade-in must still set layContent VISIBLE before it plays, and both keep the duration of 300. I keep the placeholder R.drawable.img_placeholder and the null second argument on the avatar call. The badge rule stays as it is: a message count of zero or less hides the badge.

I keep the request ordering. The order summary is requested only inside the success path of the user info call, so a failed user request still skips the counts. Renaming the calls must not flatten them into parallel requests. Other layers are going through the same migration. I assume MenyaApi and the base library already expose the new names, but I should confirm there is no caller left on the old ones.

A test should click each of the eight entries and check that it opens the expected layer or activity: the service, order, coupon, comment, message, authorize, report and user info destinations. It should check that after the fade-out ends the content is invisible and the child container is visible, and that the fade-in restores the content. It should also stub the API client and verify that the order summary is requested only after a successful user info response. Finally it should check that the avatar request uses the placeholder drawable.